The articles paging source is typed to return `Any`, so callers that page through articles get untyped items. Mapping them into article UI models then cannot read fields such as id, title or image. Paging should yield typed article items so the articles feed compiles and renders properly.

`ArticlesPagingDataSource` currently extends `PagingSource<Int, Any>`. Its `getRefreshKey` and `load` signatures carry `Any` as the value type. `load` starts from page 1 when there is no key and calls `api.fetchArticles(page)`. Downstream, `FetchArticlesUseCase` maps each paged item into an `ArticleItemUiModel` by reading `dto.id`, `dto.title`, `dto.middleText` and so on. That cannot work against `Any`. The fix is to make `ArticleItemDto` the value type throughout: the class's supertype, `getRefreshKey`'s `PagingState`, and `load`'s `LoadResult`. The page-key logic stays as it is.

The use case also needs updating. It builds this source instead of the current `ArticlesPagingSourceFactory`, passing the api from the repository. Casting to `MagazineRepositoryImpl` is a shortcut I should probably revisit later. I still need to check that the body of `load` produces a list of `ArticleItemDto` from the api response, so the result type lines up. A test should load page 1 from a fake api and assert that the data list holds the expected DTOs and that the prev and next keys are correct.